When the background new-landscapes check finds landscapes and leaves a notification pending, nothing on the home screen tells the user about them. The pending flag just sits there. At the next session, once the earlier guides have had their turn, the app should show the "New landscapes added" welcome once. The flag should then be cleared so the welcome does not repeat.

In MainController, the guide picker goes through the guides in priority order. It ends the prompt group with the licence-restored prompt and then moves to the session-counted offers: the photo-landscape offer and the sale. NewLandscapesGuide already has a welcome dialog behind its showWelcomeDialog field. Nothing ever reaches it from here, though, so GeneralSettings.isNewLandscapesNotificationPending() is never read. I'll add a check right after the licence-restored prompt and before the photo-landscape offer. It runs when the guide is due and the flag is set. I'll clear the flag as soon as I choose the guide, not when the dialog closes. That way the welcome shows at most once even if the session ends early. The guide is not counted by session the way the offers are; it is keyed on the flag and on being due. The class comment gets a sentence for it too.

For this to compile, NewLandscapesGuide must take a MainController. Its imports, FragmentManager calls and `cancelled` field need to match the rest of the code. Its empty-list check is reversed and needs to assert that the list is not empty. The test sets the flag and launches the activity. It then checks that NewLandscapesGuide becomes the current guide, that the flag is cleared, and that confirming the dialog opens the collection.